Many of the shared static fields in MainApplication have names that say nothing about what they hold. sendCount holds the channel ID, vibrateOn records whether a lottery was started from account setup, and ready means the user skipped account init. This misleads anyone reading or changing the lottery, login and startup flows. The fields should be renamed so each name states its real meaning, with behaviour left exactly as it is.

In AccountInitActivity the login task copies MainApplication.sendCount into courierInfo.sendCount. AboutUsActivity, though, shows that same field as the channel ID. Both lottery branches set vibrateOn to true, and PaymentHandler sets it to false. SweepstakeActivity reads it in onBackPressed and in its cancel and affirm buttons to decide whether to go back to MainTabHostActivity. So the field really means "the lottery came from account init". The "talk to you later" button sets ready, which StartActivity checks together with an empty user ID to skip registration. None of these names fits its use. I am renaming them to channelId, lotteryFromAccountInit and accountInitSkipped, and the comment next to the skip button changes with it.

I am renaming rather than adding new fields next to the old ones, because two names for one piece of state would drift apart. The cost is that every reader and writer must move at once. That includes SweepstakeActivity's three checks, which must stay in step with each other. It also includes the other misnamed globals touched across the app, such as screenSize, paidExpressId and currentTheme. The outgoing courierInfo.sendCount field keeps its name, probably because the server protocol expects it. There is no behavioural change, so a compile across the whole project is the main check. A quick test could pin down that each lottery entry path still returns to the same screen.